The lesson chat tests check that replies are read aloud automatically, but nothing checks that a user can replay a message by tapping its "Play Sound" control. That holds both with Android's built-in speech and with the downloaded-audio voice. Replay is how learners re-listen to a phrase, so a regression there would go unnoticed. Both speech paths should have coverage.

Today the Android-speech test sends "Vorrei un caffè", waits until `androidSpeech.lastSpokenText` becomes "Cosa vuoi dire adesso?", and checks the echoed reply appears in `spokenTextList`. The audio-file test waits for the bold highlight to move through the greeting to "Sei pronto?" and asserts Android speech was never used. Neither test taps a "Play Sound" button. I extend both rather than writing new tests, because each has already reached the state where replay makes sense. I also rename the first test so its name states that it covers Android speech.

In the Android-speech case I first clear the last spoken text, so the wait cannot pass on a stale value. Then I tap "Play Sound", which should hit the reply's button, the last one. I wait for the same sentence again. In the audio-file case I first wait for the bold highlight to go empty, so playback has really finished. Then I tap "Play Sound" and expect the highlight to start again at "Ciao! Sono la Prof. Anna". I keep the final null check on Android speech so the replay is pinned to the file-audio path. `clickOnText` probably picks the last match, which still needs a check.